The settings binding classes each look up their child views through their own helpers. This one uses `ViewLookup.find`, and another uses the unclearly named `b_2.s`. Each class should resolve its views through the standard AndroidX view-binding lookup, so the code is consistent, easier to read, and depends on a maintained library call rather than local helpers.

Today `bind` in ActivityApiSettingsBinding resolves four ids with `ViewLookup.find(rootView, id)`: apiKeyInput, highThresholdInput, lowThresholdInput and saveButton. It casts each result and breaks out of the `missingId` block on null, so that the thrown error can name the first id it could not find. The sibling binding classes follow the same pattern, but one of them calls `b_2.s`, whose purpose is unclear from its name. Because the lookups are inconsistent, readers have to check that every helper behaves the same way.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each place. The casts, the null checks, the `missingId` break and the order of the ids all stay the same, so the error reporting is unchanged. The same swap goes into the other binding classes. After that, the project probably needs the viewbinding dependency declared, and `ViewLookup` should be checked for any remaining callers. A test should inflate each layout and bind it successfully, and also confirm that a layout missing an id still throws with that id's name.